The picture-picker result handlers and their tests compare the request code against a bare 188. That is the picker library's own request code, but nothing ties the number to it, so a reader can't tell what it means and a change in the library would break things silently. Refer to the library's request code by name throughout.

In this activity, onActivityResult switches on requestCode when resultCode is RESULT_OK. The case that handles picker results is the literal 188, and a comment explains that 188 is the request code the picker result comes back with. That case reads the picks with PictureSelector.obtainMultipleResult, appends them to selectList and hands the list to the adapter. The number comes from the picture selector library, which publishes it as PictureConfig.CHOOSE_REQUEST. I'll use that constant and import it here. A local constant would keep a second copy of the value that could drift from the library's. Because the library constant is a compile-time int, it still works as a switch case label. The append-rather-than-replace behaviour and the comment about it stay as they are. I'll only reword the comment so it names the constant.

The same literal appears in several other publish, auth and settings activities. It also appears in the Robolectric job tests, which fake a picker result by passing 188 to returnResult or callOnActivityResult. All of them should switch together, and I still need to grep the rest of the project for stray 188s. The other request code in nearby code, 10000 for the return from the settings page, isn't the library's, so I'm leaving it alone. The tests should show that a result delivered with PictureConfig.CHOOSE_REQUEST still reaches the handler and is added to the list.